Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A test can pass on a screen that is broken in use. Simulated taps should behave like real user taps and fail loudly when the target is not actually tappable.

In the foot-map test I open DeviceListActivity, wait until LocationSQLite holds two points for "d1", then call performClick on dli_action1 in the first row of device_list. That only invokes the listener. It checks nothing about whether the row is expanded or the action is visible. The expand/collapse logic in DeviceListActivityTest shows that action views really can be hidden per row, so a bare click can hide regressions. I want one shared tap helper on TestScreens, which these tests already use for follow, open and nextStarted. It would probably check that the view is non-null, shown and enabled before clicking. Asserting isShown by hand before every click would spread across many tests and be easy to forget.

The same swap is needed in the other tests that click rows, dialog buttons and calendar cells. Files that do not yet import TestScreens need the import. This file already uses it, so it does not. One edge case is a null child from getChildAt when the list has not laid out yet; the helper should fail with a clear message. Tests should pin two things: tapping a visible action still leads to FootMapActivity, and tapping a hidden view fails.